ActionHandler, the one callback class behind about twenty small actions, does not build. It is written against types and members that the project does not have, so none of its branches are usable. Because of that, several screens carry stopgap code: the wallpaper feeds show their own lists, and the theme feed redraws itself when a load finishes. The class needs to compile against the project's real Compose, coroutine, OkHttp/Retrofit and fragment APIs while keeping each kind's behaviour, so those screens can hand completion back to it.

Today ActionHandler implements a HandlerFunction interface. Its branches cast the payload to types that do not resolve: MapBase, LayerScope, ValueState, IconPackPickerDialog, ItemListPage, PagedSection, FeedFragment, ContentPage, HttpCallFactory. They also call opaque members: scale.i(), dialog.h(false, false, false), builder.a and builder.c, CoroutineBuilders.launch with MainDispatcherHolder.dispatcher, and ErrorHelpers.failWith. The intent of each branch is readable. It just isn't written in terms the compiler can see, so I go kind by kind and map each onto the real API without changing what it does.

For the class's own shape, the Java callers need to pass an instance straight to Job.invokeOnCompletion. If the class implements the Kotlin function type (Any?) -> Any? directly, it is a Function1 that callers can cast and hand over, with no adapter in between. Keeping a separate interface would only force a wrapper at every call site.

Several branches map directly. Kind 2 becomes a GraphicsLayerScope: translation comes from unpackFloat1 and unpackFloat2 of the packed offset, and scaleX and scaleY both take the single scale floatValue, so scaling stays uniform. The old setRotation maps to rotationZ. Kind 3 assigns to a MutableState, still storing a fresh LongBox built from the packed value, so LongBox has to exist as a small holder class. Kind 5 works on IconStudioDialogFragment and DocFile and closes with dismiss(); the fragment needs a public onItemSelectListener for this. Kind 8 uses DocFile.getName() in place of label(). For "Default" it clears only the second property of the config with tryEmit, which is probably a StateFlow emit that cannot fail. Other packs launch IconPackLoadTask on Dispatchers.IO in page.lifecycleScope, so that task needs its real form: unzip if the folder is missing, then dismiss the dialog and set the config on the main thread. Kind 9 writes the app item into activity.selectedApp.value. Kinds 7, 16, 18 and the default branch launch on Dispatchers.Main through CoroutineLauncher. Kind 17 posts UiTask(11, fragment), so UiTask needs a case 11 that notifies ThemeShapeFragment's adapter.

Kind 12 is the delicate one. It should use the public Retrofit builder: callFactory, baseUrl, addConverterFactory with GsonConverterFactory.create, and build. The URL is parsed with toHttpUrl. The trailing-slash rule stays: the last path segment must be empty. Otherwise it throws IllegalArgumentException with "baseUrl must end in /: " followed by the URL. Note that toHttpUrl itself throws on a malformed string, before that check runs.

Kind 14 must keep appending the new results to decorationItems rather than replacing them. The unchecked cast to MutableState<Any?> in kind 3 and the AbstractMap cast in kind 0 are acceptable, because the kind fixes the payload's type.

Once this builds, the callers can drop their stopgaps. LiveWallpaperFeedView attaches kind 7, WallpaperFeedView attaches kind 19, and ThemeFeedView attaches kind 15 through invokeOnCompletion. Other files probably need a similar look. Tests should pin down several things. Kind 12 should return a Retrofit whose base URL ends in "/", and throw with that exact message when it doesn't. Kind 2 should copy offset, scale and rotation onto the layer. Kind 3 should store a new LongBox with the same packed value. Kind 8 with "Default" should leave the first config property alone and blank the second. Kind 14 should submit the old items followed by the new ones.